The number-input widget misbehaves in a few ways. Building it with a style attribute or style resource can crash or lose its attributes, because the attributes are applied before the input field is ready. Its styled attributes are never released. When the entered value is below a fractional minimum, it is snapped to a whole number that can still be under that minimum. Setting a value "silently" does not suppress the callbacks from that change. The empty/zero check crashes on text that is not a number. All of these should simply work.

In the three- and four-argument constructors, `init1(attrs, defStyleAttr)` runs before `init()`. `init1` calls `setKeyListener` on `p_number`, and `init()` probably inflates the layout and assigns `p_number`. If so, those constructors either throw a null pointer error or apply attributes to a view that is replaced afterwards. I will swap the calls so `init()` runs first; the other constructors still need a look for the same ordering. `init1` also never recycles its TypedArray `a`, so I will add `a.recycle()` after its last read.

In the text watcher, when the value is below `min`, `tmpMin` is `(int) (min / step * step)`. That is effectively `min` truncated toward zero, so a minimum like 1.5 gives 1, which is still below the minimum. Wrapping the expression in `Math.ceil` rounds it up instead, so the corrected value is at least `min`. I am keeping the existing expression and only changing the rounding, because other callers may depend on the int text. `setTextWithOnTextChangeBack` calls `setText` before it clears `isCallBack` and `isAfterCallBack`. If the listeners fire synchronously during `setText`, the flags are still true, and the suppression instead swallows the next user edit. Clearing the flags first fixes this, and the doc comment should say that it skips the callbacks caused by this call.

The empty/zero check calls `Double.parseDouble` on any trimmed text other than "" or "null", so partial input like "-" or "." throws NumberFormatException. Guarding the parse with `NumberUtils.isNumeric` means non-numeric text is no longer treated as empty. Whether `isNumeric` accepts decimals and negatives still needs checking. Tests should cover: construction through the styled constructors, a fractional `min` being corrected up to at least `min`, the listener not firing for `setTextWithOnTextChangeBack` but firing on the next edit, and the check returning without throwing for "-".